The click handler that serves the city-game photo tap and the lock-screen PIN button no longer builds. The classes and fields it uses have been renamed or moved: the string helper, the image-holder type, the lock-screen binding's views, the lock-screen constants and flags, and the app-wide lock flag. The handler needs to follow those new names without changing any behaviour. Tapping a city-game photo should still open the gallery with the shared-element transition. PIN entry should still validate, store and compare the PIN as before, clear the lock and close the screen.

This listener switches on a kind value. Case 1 treats target as a CityGamePointActivity, firstExtra as an image holder and secondExtra as a CityGamePoint. It takes the holder's image view as the shared element for a scene transition, then starts GalleryDetailActivity. Case 2 is the lock-screen button. It hides the keyboard and clears the error on the binding's TextInputLayout. If a PIN already exists, it compares the stored value with sha512Hex of the typed text plus the stored salt and shows an alert when they differ. Otherwise a new PIN must be at least 4 characters and must equal the confirmation field. When both hold, it stores a fresh UUID as salt and the salted hash as the PIN. Only after a match or a store does it set the activity's flag, clear the app-wide lock flag and finish.

The code has not changed, but its surroundings have. StringUtils now lives in app.text, and the other callers import it from there too. The image holder is now the RequestBuilder type in the binding package, and its view field is secondView where it used to be X. The lock-screen binding, which is typed as CrashlyticsController for reasons that are unclear, now names its fields config, rootDir and segments instead of X, Y and Z. The activity's constant is RESULT_NONE, and its flag is finishAllowed, the same name the dispatcher for the other lock-screen path now sets before finishing. The app flag I clear is now lockScreenEnabled.

I keep this to a rename. I could add accessors on the binding or pull the PIN logic into the activity, but that would mix a behavioural refactor into a build fix and widen what reviewers have to check. The lockState local still reads the activity constant. It looks unused, but I keep it under its new name rather than decide that here.

The risk is in the field mapping, because everything is cast from loosely typed fields. A wrong pairing still compiles and fails only at runtime, either with a ClassCastException or by comparing the wrong text. I need to confirm that config is the PIN input, rootDir the confirmation input and segments the TextInputLayout. I also need to confirm that secondView is the ImageView the transition expects. I want to check the meaning of lockScreenEnabled too. Clearing it has to end this locked session the way clearing locked did, not turn the lock feature off for good. If it means the latter, the rename is wrong and I need a different target. In the same way, finishAllowed should be what the activity's finish or back handling checks, so that finish() actually closes the screen.

Apart from this file, any remaining importer of the old StringUtils package and any other reader of the renamed lock flags probably need the same update. I'll search the project for the old names before calling it done.

Tests should cover the PIN flow end to end. With no stored PIN, a 3-character entry puts the length error on the layout and stores nothing. Mismatched entries produce the mismatch error. Matching entries of 4 or more characters store a salt and a PIN equal to sha512Hex of the entry plus that salt, then set both flags and finish. With a stored PIN, a wrong entry shows the alert and leaves the screen open, and the correct entry unlocks and finishes. For case 1, a tap should launch GalleryDetailActivity with a transition bundle built from the holder's image view.